In the page image loaders, the last integer argument that goes all the way down to the renderer has misleading names. The public display method and the private bitmap helper call it `rotate`. The worker that runs the render stores it as `clarity`. Neither name says what the value is: it selects how a page is drawn. This makes the loaders hard to read and easy to misuse. The wanted outcome is one accurate name along the whole path, with behaviour unchanged.

Right now `displayImage` takes an int called `rotate` and passes it into a `PhotosLoader`. The loader's constructor takes `rotate` and stores it in a field named `clarity`. `run()` then passes `clarity` to the synchronized `getBitmap`, which takes it as `rotate` again and forwards it as the last argument of `contentView.getBitmapNoResetNoWait`. So one value goes through two names, and neither of them matches its meaning, which is a drawing mode. A reader following the call chain might think the page is rotated, or that an image-quality level is chosen, when the value is really handed on as the mode to draw with. The sibling `DJSOImageLoader` has the same chain into `util.getBitmap`, so I'll make the same rename there to keep the two loaders alike.

I'm choosing a plain rename to `drawMode` everywhere over adding constants or an enum. The value only passes through here and is never read inside the loaders. The type and argument order stay the same, so callers of `displayImage` and the renderer methods need no change. Only the parameter and field names change, so there are no edge cases to weigh. The main thing to check is that every use of `clarity` is renamed, so that nothing still points at the old field. A test only needs to confirm that a given int reaches the renderer call unchanged.